When a user on the hotel order screen picks invoice delivery that is paid together with the order, the shipping fee never shows up in the order's expense breakdown or total. The amount they see should match the amount they are charged. Non-invoice and separately paid deliveries should add nothing.

The callback that receives the user's invoice choice in HotelOrderFragment stores `invoiceModel` on `orderCache` and keeps the address. It copies recipient and mobile into the model when `needInvoice` is set. It never touches `orderCache.listOfExpensesModel.invoiceDeliveryAmount`, so whatever fee that field held before stays put. For a delivery mode billed with the order, the breakdown leaves out the shipping cost. I take that mode to be `postType` 1 with `postPayType` 1. I want the fee set on every callback, not only when an invoice is requested. If the user later turns the invoice off or switches to a delivery that is not paid with the order, a stale fee would otherwise stay in the total. So the price becomes `delivery.value.priceValue` when all three conditions hold and 0 otherwise, wrapped in a `PriceType`.

One edge case: `delivery` may be null when no invoice is wanted. The `needInvoice` check short-circuits first, but that still needs a look. The total view probably sums `listOfExpensesModel`, so I need to check that it is refreshed after this callback and that the order submission includes the fee. A test should toggle the invoice on and off across delivery types and confirm the total adds the fee only for the paid-with-order mode and drops it back to zero otherwise.